The news adapter, like several activities and widgets, is full of casts that do nothing. It casts values to NeteaseNews when they already have that type, casts findViewById results to View, and casts string getters to String. These casts add noise, set off IDE and lint warnings, and make it harder to see real type conversions. They should go, with behaviour left exactly the same.

In the adapter, the code that builds intents casts nesNews and neteaseNews to NeteaseNews before it calls getEditor, getContentId and getTitle. That cast is probably redundant because those variables are most likely already declared as NeteaseNews. I should confirm the declared types in the method signatures first, because if any of them is an Object or a supertype, dropping the cast breaks compilation. Taking out a cast to a type the variable already has doesn't change the bytecode behaviour, so there's no runtime edge case. Only the compiler has to agree.

The same cleanup applies to the sibling files. List elements come from typed generics like ArrayList<NeteaseNews>. The category list presumably returns TableNewsCategory. The LatLng point, the boolean getter and the View lookups also carry casts to the type they already have. In each case I keep casts that actually narrow, such as (TextView) findViewById and the WeiboUserInfor cast from getObjectExtra. No new test is needed beyond a clean build and the existing suite. A build without new type errors confirms that every cast I drop was not needed for compilation.